In up and down scroll modes, the drawing view crashes when the item list is too short to scroll. That happens when the list holds no more than `mode` rows of `gridCount` items. Such short content should just be drawn in place, not crash the app.

In down mode I compute maxY as listDrawItem.size() / gridCount - mode and then take mStartIndex % maxY. Up mode uses the same expression directly as the modulus. When the list has only `mode` rows or fewer, that value is zero or negative. A zero modulus throws an arithmetic exception in Java. A negative one yields a negative or nonsensical beginY, so the later sublist range is invalid. The comment's example of 48 rows and maxY 32 assumes padding rows exist, and the crash appears when they don't.

I'll guard both methods before the modulus. When the scroll span is zero or less, I call setData(listDrawItem) and return, which draws the whole content statically instead of scrolling. I'd rather do that than clamp maxY to 1, because clamping would still slice a window larger than the list. A test should feed lists with zero rows, exactly `mode` rows, and `mode` + 1 rows in both modes, confirming no exception and unchanged scrolling for the last case.